When someone submits an order for a course while the server cannot be reached, the app should show the network error message. Once the server is back, tapping submit again should still go through to payment. Users need feedback instead of silence, and a working retry.

The order test checks the title and the ¥1300.0 price. It then taps btnSubmit and waits for an activity started for result, so only the success path is covered. Nothing pins down what happens when the submit request fails. The submit handler probably needs a look so that a failed request shows R.string.network_error through a toast. It should also leave the button and the order state usable for another try.

The chat test already stops the shared server inline, so I'll move that into a small helper in TestSupport and reuse it here, not mock the network. The restart goes in a finally block that calls TestSupport.server() and reassigns the test's server field. That way later steps and other tests get a running, reseeded backend even if the toast wait fails. The test should then submit again on the same screen and still see the payment activity start. This proves the failed attempt did not leave the screen stuck.